The Go (WeiQi) board test only checks that a placed stone reaches the teacher. Nothing covers taking moves back. A student who plays a stone and then undoes it should see the room's kept record of that move disappear, newest first. This matters because a broken undo would leave stale stones on everyone's board, and no test would notice.

Today the test builds the student's page, sends a webFormAction_play for (3,4) through the JSWhitePadInterface bridge, waits for the teacher to see the pub event, then has the teacher delete the WeiQi message and checks that the board closes. Undo is not exercised at all. The bridge probably turns webFormAction_back into a deletion of the latest kept WeiQi_playId_N message, but I have not checked that path.

I want to play a second stone at (5,5) and then send back twice. After the first back, the server should no longer keep WeiQi_playId_1 while WeiQi_playId_0 remains. After the second back, WeiQi_playId_0 is gone as well. Asserting on server.kept(ROOM) pins the removal order and the count, which a teacher-side event check would not. I still need to confirm that the ids start at 0 and go up with each play. Running the undo before the existing delMsg keeps the closing check valid.